When a pin is searched for from the add-pin dialog and no match turns up, the dialog's loading indicator keeps spinning, so the dialog looks stuck. The "pin is not found" message also seems to appear right after the list loads, even when the pin was found. The spinner should stop when the search fails, and the message should only show when the pin really is missing.

In the list-loaded path, when `pinToSearch` is non-empty, the code calls `selectMatchingPin()`. It then logs `getmChoosePinFragmentPinIsNotFound()` every time, without checking whether a match was made. It also calls `addPinDialog.binding.setEmpty(false)` on the dialog. The other not-found path further down makes the same `setEmpty(false)` call. That call resets the dialog's empty flag and never touches its loading flag. The dialog sets loading when the search starts, so nothing ever clears it. The fix in both places is to call `setLoading(false)` on the dialog binding instead.

For the wrong message, I check `pinToSearch` again after `selectMatchingPin()`. This only works if `selectMatchingPin()` clears `pinToSearch` when it finds a match, and I still need to confirm that it does. Both calls still depend on the dialog being non-null and visible.

Tests should cover two cases. When no pin matches, the dialog's loading flag is false and the message is logged. When a pin matches, no message is logged.